Downloading data for a date wipes the whole ScanSell and SuggestPrice tables, so sold items and suggested prices for other dates vanish. These two tables should lose only the rows of the date being downloaded, plus anything older than Scan's ten-day window. Other recent dates stay, and the downloaded date is not duplicated.

Today the download service purges every table it downloads with deleteAllData. That runs a bare "delete from" on the table, and Scan also purges ScanInput. For ScanSell and SuggestPrice this throws away the days the user still needs. What those tables need is a narrower purge in BaseOM. It removes rows whose ScanDate is the download's lineDate, so a re-download doesn't double them. It also removes rows older than ten days before today, matching Scan's window. I parse lineDate with sdf2 and reformat it with sdf, since the stored ScanDate uses sdf's format. Then one delete with "ScanDate<? or ScanDate=?" does the job. An unparsable date throws a ParseException, which the caller has to handle. I keep deleteAllData for every other table, so only those two change.

The service picks the new purge by instanceof ScanSell or SuggestPrice and passes the intent's "lineDate" extra. The class comment and the comment after the purge need rewording. A test should seed ScanSell_11 and SuggestPrice_11 with rows for yesterday and for about a month ago, then download today. It should check that today holds only the downloaded rows, that yesterday keeps its one row, and that nothing older than yesterday is left.